The config detail screen's session-refresh action has no test. A test should show that after the user confirms the refresh, the app reloads the family from the server, so a name changed there appears locally. It should also show that the user sees the refresh-complete message. Without it, a regression in the refresh flow could go unnoticed.

The test class already signs users in against a fake backend and opens screens from the menu, for example in the password-change test. Nothing covers the session refresh button on the config detail screen. I want a test that changes server-side data behind the app's back and checks that a refresh picks it up. Renaming the current family in backend.state does this most directly. I hold the backend.state lock while editing, because the fake server probably serves requests from another thread.

The flow I pin down is this. The user signs in as はな, opens the detail screen through btnConfigDetail, taps btn_session_refresh and confirms the dialog. Then I wait until Family.getCurrentFamilyName() returns the new name. I poll with waitFor rather than asserting right away, since the reload is asynchronous. I also check that one of the dialogs tracked by Robolectric's ShadowDialog has a message TextView whose text equals message_session_refresh. That covers the user-facing confirmation, not only the data reload. I match on the message view's text instead of the dialog's position, so other dialogs, such as the confirmation one, cannot confuse the check.